The battle rules test is written against field and method names that say the wrong thing. A skill's target is stored as `pendingTask`. Status counters on a unit's stats are called `amuletType`, `bootsType` and `helmType`. The party manager's methods read like bag and equipment operations (`addItem`, `unequip`, `getEquipped`, `setAllHeroes`). The set-bonus lookup is indexed by `cmpBase`. The rest of the code now uses names that describe what these things are. The test should use those same names and keep checking the same behaviour, so it compiles and stays readable.

Today the test reaches into the model using its older names. The helper that resolves a skill stores the target on the skill via `pendingTask`. The passive-effect test checks `amuletType`, `bootsType` and `helmType` as counters that go to 1 on execute and back to 0 on revert. The party test calls `setAllHeroes`, `addItem`, `unequip` and `getEquipped`. The set bonus test indexes `SetEquipTable.levelThresholds` by `c.cmpBase - 1`. Across the model those fields are being renamed to say what they do. In `Character`, `amuletType` becomes `buffGuard`, `bootsType` becomes `meleeSeal`, `helmType` becomes `rangedSeal`, and `cmpBase` becomes `classId`. `EquipmentManager` is treated as a party roster, with `members` and `activeSlots`. So the test has to follow or it will not compile.

I am only renaming, and I keep every assertion's value and order. The three stat checks still expect 1 after execute and 0 after revert, now on `buffGuard`, `meleeSeal` and `rangedSeal`. The party scenario stays the same under the new names: an empty party shares 100 exp and reports an average level of 0. Then I add hero and apprentice, deactivate the hero, add the chief, and expect the chief in active slot 0 and the apprentice in slot 1. The set table lookup becomes `ultimateItemIds[c.classId - 1]`. `classId` is now the field read where `cmpBase` was read in the class-based template branches. I should still check that `ultimateItemIds` holds the same data the old table name pointed to.

The method renames on the party manager (`shareExp`, `addMember`, `deactivate`, `getActive`) and the skill's `target` field live in files I still need to open and confirm. Keeping all expected values unchanged means the test keeps pinning the same behaviour. That covers the first-free-slot rule, the empty-party exp case, and exactly-once set bonus application.